In ResourceLoader, parseRangeForSize returns the full file size taken from a Range or Content-Range string, but its result variable is called offset. A reader would take it for a byte position. The local should be renamed to say what it holds, with no change in behaviour.

Right now parseRangeForSize starts a local called offset at -1. When range is non-null, it looks for the last '/', parses everything after it as an int, and stores that in offset. Any exception is logged as a warning, and offset is returned. The Javadoc already says the method returns the full size of the file, or -1. The name offset contradicts that and suggests the range start. I rename the local to fullSize so it matches the doc and the method name. I also fold the temporary result string into the parseInt call, since it adds nothing.

The -1 default, the lastIndexOf('/') check, the catch-and-log path and the return all stay exactly as they are. This is purely a readability cleanup, in the same spirit as renaming value2 to entryValue in ConvertSavedEventForSend. A test should check that "bytes 0-99/1234" gives 1234, and that null, a string with no slash, and a non-numeric tail each give -1.